Every screen that subscribes to an API call through ApiObserver has to override onNext itself, even when it only wants the returned data or nothing at all. Callers should instead have an optional success callback they override only when needed, which makes simple calls like sign-in shorter.

ApiObserver is abstract and implements Observer<T>, but it only supplies onSubscribe and the error handling. onNext comes straight from Observer with no body, so every anonymous subclass must implement it. I want the base class to implement onNext and forward the value to a new overridable onSuccess(T), which does nothing by default. A caller such as the new sign-in screen then overrides only onSuccess. I prefer this over just giving onNext an empty body. A separate success hook fits the class comment's split between data, onApiFailed and onNetworkError. A subclass that still needs the raw stream can go on overriding onNext.

Existing subclasses that override onNext keep working. They replace the forwarding, so their onSuccess is simply never reached, which is harmless. onSuccess runs once per emission, so a stream with several items calls it several times. I also update the class comment. A test should check that onNext passes the same value to onSuccess, and that a subclass overriding only onSuccess needs nothing more to compile.